Several identifiers across the codebase are misspelled, so reading and searching the code is harder than it needs to be. In this class, the SMS receive-URL constant is spelled "RECEVIE" and the config-lookup method takes a capitalised parameter, ConfigCode, against Java conventions. These names should be corrected without changing behaviour. In particular, the config keys actually stored and looked up must stay exactly the same.

Right now getCellSmsRecInfo reads the receive URL through CellConfig.CELL_SMS_RECEVIE_URL, and getCcpConfigInfoByConfigCode names its parameter ConfigCode. The Javadoc @param repeats that name. The method builds a CcpConfigInfoCache, looks up the code, and returns an empty CcpConfigInfoBean when nothing is found. The parameter rename is purely local: I change the signature, the @param tag and the single use in the cache call together, and the fallback logic stays the same.

The constant fix has a catch. I rename the Java identifier in CellConfig to CELL_SMS_RECEIVE_URL, but its string value stays "CELL_SMS_RECEVIE_URL". That string is probably the key stored in the config table, so changing it would break lookups on existing data unless the stored rows were migrated too. I do the same for ChinaCacheConfig's password constant, whose value is already correct. Every reference to the old constant names has to move, including CdnBusiness, and other callers probably need a look as well. Since the old name is gone, the compiler will flag any I miss. A test should confirm that getCellSmsRecInfo still resolves the URL from the unchanged key, and that a missing code still yields an empty bean rather than null.